The review-order screen reads the agreement model through a property on `AgreementResponse`. That response class is changing so the model is read through a getter method, and the screen has to keep compiling and keep showing the order agreement details (order id, price, EMI tenure) after the server returns them.

In `ReviewOrder`, the `onNext` callback for the agreement request hides the progress dialog. It then pulls `agreementModel` out of `agreementResponse.agreementModel!!.orderAgrementConfig!!` and fills the order id, product price (formatted with `toRupee`) and EMI tenure views. The response class is probably being reshaped elsewhere so that the model is exposed through a `getAgreementModel()` method rather than a Kotlin property. Under that change the current property access would stop resolving, so I'll switch this call site to the getter. I'm keeping the rest of the chain as it is, including the double non-null assertions and the `orderAgrementConfig` spelling.

The crash risk when the model or its config is null is exactly what it was before, and I'm leaving that behaviour alone here. Any other screens that read `agreementModel` from this response probably need the same update, and I still need to search the project for them. A test should check that a populated response still fills all three text views with the same values.